Infinite scroll in the symbols research subtab is unreliable. Every poll re-runs setup that should happen once per feed, and the story list plus its paging state (current page, whether more pages exist) is updated off the main thread while the feed reads it. Restarting polling also wipes any pending delayed load-more step, so a load the user scrolled to can be silently dropped. Load-more should fire consistently, state updates should not race with the UI, and tearing the view down should still cancel everything pending.

Right now run() resets page to 0, calls getStories(), calls initScrollListener(), and then calls setUpPolling(). So every poll tick, and every call from setSymbols or onHostResume, re-initialises the scroll listener. That should happen once, when the feed is created, right after the lifecycle listener is registered and before addView(feed). Inside getStories, the coroutine replaces or appends stories and assigns page and hasMore on the background dispatcher. Only afterwards does it switch to Dispatchers.Main to call feed.setNewsStories. The scroll listener probably reads page and hasMore on the main thread, so those writes race with it. I'll move the stories/page/hasMore assignments into the withContext(Dispatchers.Main) block so all mutation and reading happens on one thread. The page-0-replaces and missing-response-resets semantics stay the same.

clearPolling currently calls removeCallbacksAndMessages(null). Its own doc says this also removes any delayed load-more step. Since setUpPolling clears first, each poll restart can cancel a pending load-more. I'll narrow clearPolling to removeCallbacks(this), so only the Runnable poll is removed. onDropViewInstance still needs to drop everything, so it will call removeCallbacksAndMessages(null) directly instead of going through clearPolling. I'll update the doc comment to match. One edge case: a load-more step that survives a poll restart may run after page was reset to 0. Setting page and hasMore on main makes that ordering at least deterministic, but it is worth a look.

Tests should pin down four things. The scroll listener is attached once, not again per poll. A delayed load-more posted before a poll restart still executes. onDropViewInstance leaves no pending callbacks. And page/hasMore are only observed as updated together with the stories on the main thread.